The playback-by-file page no longer matches the record search and device-message callbacks it listens to, nor the data manager call it uses when the user reorders records. Search results and device errors must keep reaching the page, the reorder action must keep working, and the page needs a display mode that its host can set. Without this, the record list stops updating.

Today PlayBackByFileFragment overrides onRecordDataLoaded and onSdkMessage from the selection-changed listener. The listener's callbacks are now onSearchResult (the records) and onDeviceMessage (a device error), so the old overrides either stop compiling or never get called. I will rename both overrides and leave their bodies alone. A destroyed page must still post SdCardCloudEvent(false) before it returns, because something probably waits for that event. The internal path that clears and refills dataManager.records under its lock also calls the result callback directly, so that call gets the new name too. Keeping one method for both the listener route and the internal route is simpler than keeping a second wrapper.

In the reorder handler, the data manager's per-index method is now download(i, file) instead of replaceRecord(i, file). I still need to check that it handles the record at index i the way the reorder loop expects. I am also adding a public displayMode field so the host activity can set it, probably in line with the gallery adapter's display mode. Nothing in this page reads it yet. A test should check three things: search results arrive through onSearchResult and fill the records, a destroyed page still posts the false event from both callbacks, and the reorder calls download once per returned position with an increasing index.